On the doctor search results, a doctor whose distance can't be computed shows a stray " mi" on its card, with no number in front. Such cards should show the empty-miles text ("-- mi"), the same as doctors whose distance comes back as the -1 sentinel.

Right now the card text uses the miles format whenever the distance is non-null and not "-1.0". The distance is the location's distance if there is one, otherwise the doctor's. The comment already treats "-1.0" as the string form of computeDistance's -1f sentinel. But when no location is available, findAllDoctors stores an empty string as the distance. That slips past the check, and the format renders it as " mi". The simplest fix is to treat empty the same as null, using isNullOrEmpty alongside the existing "-1.0" comparison. I also update the comment to name both sentinels.

I could change findAllDoctors to store null instead. But other code may read that empty string, which still needs a look, so I'd rather handle it at display time. The results test should check that a search with no location shows "-- mi" and never " mi".